In the amount helper, the local variables are called `temp` in both `applyRate` and the fen-padding method. The name says nothing about what the value holds, so readers have to trace each use. Give them names that say what they hold, with no change in behaviour.

In `applyRate`, `temp` is the percent divided by 100 to two decimals with `DEFAULT_ROUND_MODE`. It is then multiplied by the amount and rounded to a whole number through a double. The code comments already note the precision loss from the two-decimal cut and the rounding through double. I am leaving both alone, because this is only a naming pass. So `temp` becomes `rate`. In the padding method, `temp` is the absolute fen value as a string, left-padded with zeros toward 12 characters, with a leading "-" for negatives. It becomes `digits`.

Both variables are locals, so the rename touches nothing outside their methods and no call sites. Other adapters get the same treatment, such as `defalutText` becoming `defaultText` and a misleading `orderNo` becoming `lastFour`. No behaviour changes, so the existing tests should pass unchanged. A test that pins the current output is still worthwhile. Examples are `applyRate` of 1234 at 0.6 percent giving 12, and padding a negative fen value to twelve digits with a minus sign.